Robolectric tests share a single process, so the Room database singleton outlives each test's application and leaks playlists and history into later tests. Some test classes reset it by hand in different ways, and others never reset it. Every test class that touches the database should start the next test with a fresh, empty one, in one consistent way.

Today VideoPlayerActivityTest's teardown reaches into PlayerRoomsDatabase by reflection. It grabs the private INSTANCE field, casts it, closes it and nulls it. VideoTabTest does much the same, but first calls getDatabase, which opens a database if none exists just so it can close it. MusicTabTest only runs clearAllTables in setup and teardown, so the stale instance stays bound to an old application. MusicPlayerActivityTest and DataLayerTest do no database cleanup at all. The cause is that PlayerRoomsDatabase holds one instance per process, while Robolectric builds a new application for every test.

I'll move the reflective close-and-null into one shared test helper, DatabaseReset.reset(). Each of these classes will call it from its @After. The helper has to skip the close when INSTANCE is already null: DataLayerTest may run without ever opening the database, and the unguarded cast-and-close in VideoPlayerActivityTest would probably fail then. A test should check that data written in one test, such as a playlist, is gone in the next.